In the recycle bin list, when the saved HTTP gateway is empty, a file row is left without a thumbnail and its "more" button does nothing. Because view holders are recycled, the row may also keep another file's image. Rows should still show the file-type icon and still open the more-operations menu when no gateway is available.

In onBindViewHolder for file rows, the code builds the download and thumbnail URLs from HSDeviceManager's saved HTTP gateway. Only after that does it check whether saveGateWay is null or empty, and if so it returns right away. That early return skips everything after it: computing the suffix, loading a thumbnail into mFileImage, and attaching fileMoreOnClick to imgMoreOperate. So the row gets no more-button listener, and since holders are reused, mFileImage may keep a stale image from an earlier binding. I keep the early return, because without a gateway there is no usable URL to hand Glide. Before returning, I do two minimal things. I load HSApplication.getFileIconId(suffix) into mFileImage with Glide, and I set the more-button listener. That means the suffix has to be computed before the gateway check instead of after it, and the later thumbnail code can still use it.

One edge case is a name with no dot. lastIndexOf returns -1, so the suffix becomes the whole lowercased name. This behaves as it already does later in the method, but now it runs before the check too, so getFileIconId should handle unknown suffixes. A test should bind a row with an empty gateway and check that the type icon is shown and that tapping "more" fires fileMoreOnClick.